The birthday picker on the registration photo screen checks one user's stored birthday but then reads the user again from preferences to set the starting date. If those two values differ, the picker can open on the wrong date or fail. It should open on the same birthday it checked, and the date code should read clearly.

When the picker opens, the code checks that currentUser?.dateOfBirth is non-empty. It then fetches preferencesHelper.currentUser again and parses that user's dateOfBirth. The check and the parse can therefore see different objects. If the preferences copy is null, or holds a different birthday than currentUser, time.parse could receive null or a value that was never checked. The fix is to parse currentUser?.dateOfBirth directly, so the guarded value is the one used, and to drop the extra lookup. I am also renaming the SimpleDateFormat local to format. In onDateSet, the string dateFormat becomes formattedDate, because it holds the formatted text, not a formatter.

The "dd.MM.yyyy" pattern stays the same on both sides, so a written value still round-trips. A stored value in any other shape would still make parse throw, and nothing here changes that. A test should give currentUser a birthday such as 05.03.1990, open the picker, and check that the calendar starts on that date. With no birthday, it should start on today.